Account deletion on the "mine" screen happens right away. Once the user confirms the dialog "确定注销吗？确认后无法恢复", the account is deleted at once, with no verification code. Deletion is permanent, so it should go through the dedicated delete-account screen, which asks for a code sent to the user's phone and shows its own errors. Only when deletion actually succeeds should the fragment show "注销成功", send the user to the account/login screen and finish the current activity. Cancelling or failing there should leave the user where they were.

Today, confirming the dialog in btnLogout calls viewModel.delUser() directly. onCreateView observes viewModel.delUser. On Result.Success it toasts "注销成功", starts Account2Activity to top and finishes the host activity. On Result.Error it toasts it.log(), and on Result.Tip it toasts the message. Nothing asks the user to prove ownership of the phone before an irreversible action.

I'll hand the whole deletion flow to DeleteAccount2Activity through a DeleteAccount2Contract registered with registerForActivityResult. I launch it with the stored phone from mmvkUtils.loadUser().phone, falling back to an empty string when it is null. The contract's result is a boolean meaning "deleted". On true I keep the existing exit behaviour: the toast, startActivityToTop(Account2Activity::class) and finishing the activity so back navigation can't return. On false I do nothing, because that activity reports its own errors.

I could keep calling viewModel.delUser() after the code screen returns, but then the code and the delete request would be split across two screens. The fragment would still need the Error/Tip toasts it is losing. So the delUser observer comes out of onCreateView entirely. Whether delUser on the view model is still used elsewhere needs a look; it may become dead code. The contract must be registered as a property initializer, not inside the click handler, or the fragment will throw for registering after it has started. The empty-phone fallback is worth checking: the code screen should refuse to send with no number. A test should pin down that a false result keeps the user on the screen, and that a true result finishes the activity and opens Account2Activity.